The step that links a captured document to its online folder no longer builds now that the network result wrapper carries a type for its success value. It is also public, unlike the sibling online steps, so it leaks into the SDK's public API. Both need fixing.

Right now StepLinkDocument sets the one-time token and runs fileRepository.linkDocument on Dispatchers.IO. It stores the outcome in a local typed as a bare ResultWrapper, then hands it to parseOnlineResult. ResultWrapper is now generic, and parseOnlineResult takes a ResultWrapper<T> and returns T?, so the raw annotation no longer compiles. I give the local a star projection, ResultWrapper<*>. This step probably only cares whether the call succeeded, not what the payload holds. Spelling out the exact response type would tie the step to a model it never reads, and dropping the annotation would hide what the block returns. I still need to look at how the result is used further down and confirm that nothing there needs a concrete type.

I also make the class internal, to match StepCreateFile, StepCreateDocument and the internal parseOnlineResult. Before doing so, I check that nothing outside the module builds this step directly. A test should pin down three paths. A Success reaches the normal finish. A NetworkError calls onStepFinishedWithNetworkError. A GenericError passes its code and message to onStepFinishedWithError.